The config preview tree table fails when the first entry in the list of managed objects is null. Empty attribute group nodes should still be cleaned up using the motype of the first non-null object, so that the preview renders instead of throwing.

After the attribute rows are pruned, the method calls clearNullAttributeGroupNode with mos.get(0).getMOType(). The comment already states the assumption that the first mo is not null. The list can evidently hold null entries, though, and a null at index 0 causes a NullPointerException here. If the list is empty, get(0) throws as well. I want to keep the intent of taking the motype from a representative mo, but pick the first LightMO that is not null.

I'll loop over mos, call clearNullAttributeGroupNode once with the first non-null mo's getMOType(), and then break, so the group pruning still runs exactly once. If every entry is null or the list is empty, the cleanup is simply skipped and no exception is thrown. Any empty group nodes then stay in the table, which I accept for that degenerate case. I'll update the comment to match. Tests should cover a list with a leading null, where groups are still pruned using the later mo's type; an all-null list; and an empty list.